Several type-system methods assign a computed result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In the typeof-switch narrowing operation, when myHasDefaultClause is set, the code calls TypeScriptTypeRelations.filterType with a predicate. The predicate keeps a constituent only if its facts from JSTypeFacts.TYPE_FACTS contain all of switchFacts. The result goes into type1, which is returned immediately. The same pattern appears elsewhere: decorated-type filtering in TypeScriptTypeRelations, emptyRecordType, the record-type createInstance methods, the start-type fallback in the apply-type context, and the null/undefined decoration sets in JSTypeGuardChecker. None of these locals is read twice or given a useful name, so I inline them as direct returns.

This is purely mechanical. The same expressions are evaluated in the same order, and the ternaries keep their branches. JSTypeGuardChecker still returns the shared EnumSet constants, as its comment warns. The only care needed is re-indenting the continuation lines. No new tests are needed; the existing narrowing and record-type tests should pass unchanged.